When a barcode is decoded within roughly the first 1.5 seconds after the scan screen opens, handleDecode fails because the inactivity timer is not set up yet, and the activity finishes. Early scans should be processed normally, and leaving the screen early should not leave pending startup work behind.

Right now the inactivity timer is only created when the delayed UPLOAD_DATA105 message arrives, about 1.5 s after creation. The existing comment says a decode in that window throws in handleDecode, which then finishes the activity. The cause is the unconditional inactivityTimer.onActivity() call at the top of the try block. Since onDestroy already guards shutdown with a null check, the simplest consistent fix is to guard onActivity the same way. The decode then just skips the timer update, and the code type and text handling still runs. I would rather do this than create the timer eagerly, because the delay is probably deliberate. I'll update the comment to say the update is skipped.

There is a related edge. If the activity is destroyed before the 1.5 s pass, the pending UPLOAD_DATA105 message can still fire afterwards and probably create a timer nobody shuts down. So onDestroy should remove that message first, before the guarded cleanups. A test should check that a decode before the message arrives still processes the result without finishing the activity. It should also check that destroying the activity early leaves no UPLOAD_DATA105 message pending.